Screens that list payment channels need to show a tip specific to the buyer's billing country in a message box. When a country has no tip of its own, the generic tip should appear, so buyers always get guidance.

`AppConfig2` already holds small static helpers that payment screens share, so I want the tip dialog there instead of copying it into each screen. The tip text comes from a string key built as "soa_tip_" plus the lowercased country. A null country becomes an empty suffix. If that lookup comes back empty, I fall back to the "soa_tips" string. I then show the result through `AlertUtils.show`, and callers decide with the cancelable flag whether the box can be dismissed.

I still need to confirm that the two-argument `StringResolver.getString` returns an empty string, not null, for a missing key, because the fallback check calls `isEmpty()`. `toLowerCase()` runs without a locale, which is worth a look for unusual default locales. A test should cover three cases: a country with its own tip shows that tip, an unknown country shows the generic tip, and a null country also shows the generic tip. Callers in the channel screens still need to be wired up to this.